The follow-list presenter (FollowUsersPresenterImpl) no longer matches the user interactor's API. The interactor renamed its follow-list queries and now exposes the current user as a property instead of a function. Update the presenter so it compiles and keeps its behaviour: the right list loads, and the signed-in user still gets no action button.

FollowUsersPresenterImpl picks an observable by isFollowing. It calls getFollowingUsers or getFollowerUsers with the user id, lastFollowId and keyword. It also compares users against currentUser() in two places: in getUserActionButtonType, to hide the button on the signed-in user's own row, and in isMine. The interactor's surface has changed. The follow queries are now getFollowings and getFollowers, and currentUser is a property, so these call sites no longer line up. The same migration is going on in the other presenters that use the interactor.

I'm only renaming here. The arguments and the order of id, lastFollowId and keyword stay as they are, and the equality checks keep their meaning. currentUser can probably still be null, so comparing against it stays nullable. I'm not switching to requireCurrentUser, because isMine and the button check need to work with no signed-in user. A test should confirm that following and follower modes each call the matching query with the same arguments. It should also confirm that the current user's row gets a null button type.